Two settlement paths need covering so they don't break quietly. A member whose service state is missing should still be able to open the settlement guide from the home screen and reach an enabled store-payment step. When the bankbook picture picked from the gallery can't be read, for example because it is gone from the phone, the upload screen should show "이미지가 없습니다.", save no bank document, and let the user pick again successfully. Today neither case is pinned down, so a regression could crash the screen or leave it hanging.

The settlement tests already run the happy path. The home screen's adjustInfoLlBtn opens AdjustInfoActivity_. In the document upload screen, tapping imageRegistLlBtn in bankImageModule and choosing the first dialog item starts an ACTION_PICK request, and a readable picture then produces a BANK document and shows imageAreaRl. Nothing covers a seller whose service state is null. The guide probably reads that state to decide what to enable, so a null could throw or disable the store-payment step. Nothing covers a picked Uri whose file does not exist either. That file can't be read, so the server refuses the upload, and the user may see nothing.

I want the tests to drive the real screens and not call the upload code directly, because the failure a user meets runs through the dialog, the pick result and the server's answer. For the null state, I clear it on the seller, click through from home, and assert that storePaymentLlBtn is enabled. For the unreadable picture, I point the pick result at a file in the cache directory that is never created. I wait for the toast, because the upload is asynchronous, and then assert that document("BANK") is still null.

The important edge case is recovery. After the refused upload, the same button has to open the dialog and the picker again, and a good picture must then go through. So I keep the existing gallery pick as the second attempt and reuse the pick variable. The ACTION_PICK assertion then checks the retry. The production handling behind the toast, and any null guard in the guide, still need a look so that these tests pass for the right reason.